In the sale print confirmation dialog, the left and right arrow keys do nothing, so users cannot switch focus between the Sim and Não buttons from the keyboard. Both arrows should move focus between the two buttons as intended, which keeps quick keyboard-only checkout working.

The dialog registers two actions on its root pane. setaProximoAction requests focus on btSim, and setaAnteriorAction requests focus on btNao. Each is stored in the action map under "RIGHT" and "LEFT". But the WHEN_IN_FOCUSED_WINDOW input map binds setaProximoKeyStroke to "VK_RIGHT" and setaAnteriorKeyStroke to "VK_LEFT". Swing looks the key stroke up in the input map and then uses that key to search the action map. Nothing is stored under "VK_RIGHT" or "VK_LEFT", so the key press resolves to no action and is silently dropped.

I could rename the action map entries to the VK_ names instead. But I'll fix it the other way: the input map will use "RIGHT" and "LEFT", matching the names already used to store the actions. The actions stay unchanged. Nothing else needs to change, though other dialogs might be worth checking for the same mismatch. A test should dispatch right and left arrow presses to the dialog and assert that focus lands on btSim and btNao respectively. It could also assert that each input map key has a matching action map entry.